The refresh spinner start and stop code in the radio activities calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Nobody can tell what those calls do. Expanding and collapsing the refresh item should go through a readable, documented support-library call instead.

Today the show path sets `progressWhenReady` to whether `refreshItem` is still null. If the item exists, it calls `g.b(refreshItem)`. `hideRefreshAction` calls `g.a(refreshItem)` when the item exists and then clears `progressWhenReady`. The pairing suggests `b` expands the action view (the spinner) and `a` collapses it. I should still confirm that before relying on it. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` rather than calling `expandActionView()` on the `MenuItem` directly. The compat wrappers probably keep older API levels working, which the current helper also seems to do. The `@SuppressWarnings("deprecation")` on the hide method stays as it is.

The deferred-start logic stays untouched. When the menu isn't built yet, the flag is still recorded for `onCreateOptionsMenu` to pick up. Many sibling activities repeat the same start/stop pair, so they all need the same replacement. A test should check that starting a refresh expands the item's action view, that stopping collapses it, and that starting before the menu exists only sets the pending flag.